The club view screen has the server address written straight into its club-data request. Every other screen does the same, and they do not all agree: some use one host spelling and some another. Pointing the app at a different backend currently means editing many files by hand. Requests should all take their server address from one shared place, so that it can be changed once.

ClubViewActivity posts to a full hardcoded URL to fetch club data, sending the club_id under the key "id". Sibling activities do the same with their own literal strings, and EditProjectActivity even spells the host differently from the rest. This is how the hosts drift apart. I'm routing the request through Config.BASE_URL, the shared base in the project's config package, plus the relative path "clubs/get_club_data". That means adding the import. The base probably ends in the api segment with a trailing slash, but I still need to check that, or the concatenation breaks.

This file also still imports the old support-library AppCompatActivity and Toolbar. Those have to move to the androidx equivalents to match the rest of the project's migration. Nothing else changes: the request body, listener and queue stay as they are. A check should confirm that the resolved URL equals the old endpoint, with no doubled or missing slash.